Tapping a recipe in the recipe list or the overview should always open its details, including when the recipe has no detail colors. Today the click callback demands colors, so those recipes cannot go through it. The list must also keep paging against the reworked recipes adapter.

RecipeListFragment builds its RecipesAdapter in onCreate and sets loadingBoundaryOffset as a property. On every page result it assigns recipesApiResult.totalCount to serverListSize. The adapter is changing in two ways. Its click callback now passes RecipeUtils.DetailColors as nullable. The adapter also probably stops offering these two values as readable properties and keeps only setters, so plain property assignment from Kotlin no longer compiles. I call setLoadingBoundaryOffset and setServerListSize directly. I keep the behaviour the same: the offset is still set once in onCreate, and serverListSize is still reassigned on every page.

For the click, I widen onRecipeClick to accept DetailColors? and pass it on unchanged to RecipeDetailsActivity.newIntent. I do not fall back to default colors here. That keeps the decision in one place, the details screen. RecipeOverviewFragment implements the same listener and needs the same signature change. I still need to check that newIntent and the details activity accept null colors. A test should confirm that a click with null colors still starts the details activity with the right recipe id, and that paging still stops at totalCount.